When the applet starts, the graph is positioned using hard-coded index numbers that are only assumed to equal the graph's division counts. If those counts differ, the starting view no longer shows the last sample (t = 2π, a = 2) that the sliders start at. It should always match.

Right now initialization calls graph.slideT(50) and graph.slideA(51). The comment beside those calls claims these equal tDiv and aDiv, but nothing enforces that. If either division count is changed, the starting view moves off the last sample. The sliders would then disagree with the curve field being drawn, or the index could fall outside 0..tDiv or 0..aDiv. The cause is duplicated knowledge: the literals restate values the Graph already owns.

I could correct the literals or pull them into shared constants, but passing graph.tDiv and graph.aDiv directly is simpler and can't drift. I'll rewrite the comment to match. I'll also drop the duplicated this.owner assignment in the Graph constructor, which is harmless but noise. The constructor still sets tIndex = 50 under a comment that it must match the slider values, so that default probably needs a look for the same kind of drift. A test should check that after startup the graph's indices equal tDiv and aDiv, and that the displayed t is 2π and a is 2.